The calendar play mode is written as the bare number 2 wherever `Applet.playMode` is set or tested. Code reading `playMode == 2` doesn't say it means calendar mode, and comments are needed to explain it. The goal is for every calendar-mode check to name the mode plainly, so the checks stay readable and consistent. Behaviour must not change.

In Canvas_PlayGame, both the type 1 path and the path that calls `adControl.StageClear()` pop the canvas stack. They then compare `Applet.playMode` with the literal 2 to choose the next screen: screen 20 for calendar mode, otherwise screen 5. The same magic 2 shows up in the calendar menu, where it is assigned, and in the game main loop, results, hero score, character manager and solitaire UI. Some of those places have comments such as "playMode 2 is the calendar mode" just to explain it. That is fragile: if the value changes in one place and not another, the mismatch is silent.

I'll use the named `cons.PLAYMODE_KIND_CALENDAR` with value 2 everywhere the mode is set or compared. That way the assignment and every check share one definition. I'm using a named constant in `cons` rather than an enum because `playMode` is compared as a number throughout. Files in other packages also need to import `cons`. The value stays 2, so behaviour is unchanged. A test should confirm that choosing a calendar day still routes both exit paths here to screen 20, and that other modes still go to screen 5.